Leaving the save-file screen, or tapping a save's download button over and over, leaves download listeners attached to the shared download manager. They pile up, so several can react to the same download event, and they outlive the screen. The games XML also breaks when an installed app has no name: that entry fails, and the XML after it can be left unbalanced. The listener count should stay steady while the screen is open and return to its old value once the screen is destroyed. A nameless app should appear with an empty name. The stop-download prompt and the market download link should be checked too.

Today every SaveFileAdapter2 constructor call registers a fresh DownloadListener with the shared manager from Session. The click path that starts a download registers yet another new DownloadListener before calling start. Nothing ever unregisters any of them. The existing comment says so plainly: several listeners may react to the same event. Because the manager is a session-wide singleton, these listeners also keep the adapter, and through it the context, reachable after SaveFileActivity is gone. Each screen open and each download tap makes the leak bigger.

I want each adapter to hold one listener, kept as a final field. Both the constructor and the start path will register that same instance. A new release method will unregister it, and SaveFileActivity will call release on each of its adapters in a new onDestroy. I am keeping the re-registration in the start path rather than deleting it, because a download could start after release. Registering the same instance again is harmless only if the manager keeps a listener once. I need to confirm that in the manager's register method, and the test will pin it down. Another option is to register in onResume and unregister in onPause. But the adapters register in their constructors and are built with the screen, so tying release to onDestroy is the smaller change and matches their lifetime.

For the test, I can count the entries in the private listeners field of DownloadManagerImpl using reflection. The test records the count before the activity is built and again after setup. Then it puts one SaveFile into the mine page's adapter, gets a row view, and clicks public_operate twice. The count must still equal the after-setup value. After pause, stop and destroy, it must be back to the starting value. The second check fails unless onDestroy releases every adapter, including the ones for pages the test never touches.

In XmlPostUtil, appName is the only field that skips getDefault, so a null name goes straight into the serializer. The entry then fails, and the catch only prints the stack trace. The item and appName tags already opened stay open, so every later item nests inside the broken one. I will pass the name through getDefault like the other fields. In the catch, I will also close open tags while the serializer depth is above 1, which brings it back to the apps level. This way any other failure in a single entry still leaves the document balanced. I prefer this to checking every field up front, because the catch already exists to skip bad entries, and the only thing it fails to do is close the tags. The test builds a PackageMemCache with one app whose name is null and one named "B". It compares the full output string, which expects an empty appName element and the B entry as a sibling item.

The test class also needs a check on the download dialogs. When DownloadDialogFactory shows the stop prompt for a SaveFile, the dialog's first content view should read "Stop this download?" and the negative button should be visible. Clicking the positive button of the SimpleDialog passed to CommonUtils.downloadGameByMzw should start an activity whose data uses the https scheme. Those classes stay as they are, and I still need to look at them to see what they do.

The edge cases I care about are these. Destroy must release every page's adapter. Repeated taps must not add entries. The XML must stay balanced whichever field throws, and the last entry processed should still be followed by the closing apps tag.